The database setup class builds the app's Room database through calls and types with opaque names like p_2, q_2.b_2, g_2, and single-letter methods. Nobody can tell at a glance which builder option each call sets or which lifecycle hook the callbacks override. The rest of the database layer is moving onto the real Room and SQLite support API, so this class should match. It should read in those terms while keeping exactly the same database: same file name, same migrations, same main-thread and fallback settings, and the same creation callbacks.

Today buildDatabase takes the application context and starts a builder with p_2.a(context, AppDatabase.class, "music.db"). It then chains c(), b(...) with the nine migrations from MIGRATION_1_2 through MIGRATION_9_10, e(), and a(...) with an anonymous q_2.b_2 callback, and finishes with d(). The static databaseCallback is also a q_2.b_2 whose a(g_2) calls super and then hands onCreated() to the shared four-thread executor. AppDatabase now extends RoomDatabase, and the generated implementation and DAOs use RoomOpenHelper, SupportSQLiteDatabase and friends. This class is one of the last places still on the unclear names, and it will not line up with the rest of the layer until it changes too.

The fix is to state each call by its Room meaning rather than wrap the old names. Room.databaseBuilder takes the same three arguments. c becomes allowMainThreadQueries, b becomes addMigrations, e becomes fallbackToDestructiveMigration, a becomes addCallback, and d becomes build. Both callbacks become RoomDatabase.Callback overriding onCreate(SupportSQLiteDatabase). Keeping the same order and the same arguments keeps the behaviour as it is, so this is a rename and not a change to policy. I will not take this chance to drop main-thread queries or destructive fallback, because callers probably depend on both and that is a separate decision.

The main risk is a wrong mapping. If a single-letter method is matched to the wrong hook, for example onOpen instead of onCreate, the @Override may still compile while the work runs at a different time. I need to confirm that a on the callback is the creation hook. The migrations now come from a class named DatabaseMigrations. I have to check that it exists and exposes the same nine constants with the same version ranges, and that no other code still refers to the old Migrations name. The imports for m3 and q3 go, and the androidx.room and androidx.sqlite ones come in.

A test should build the database on a fresh install and check that onCreate fires and both executors run their work. It should also open a database created at an older version and check that the upgrade still either applies the listed migrations or falls back the same way as before. Finally it should confirm that a main-thread query still does not throw.